On the My Comments screen, deleting two comments quickly in a row can go wrong. If I delete one and then delete a second before the first request has answered, the list can drop the wrong comment, or try to remove a position that no longer exists. Each delete should remove exactly the comment the user tapped, whatever order the server replies in. The test should cover this back-to-back case.

The delete callback in CommentsAdapter works from the `position` captured when the row was bound. On success it calls removeComment(comments.get(position)) and then comments.remove(position). The comment beside it assumes notifyDataSetChanged rebinds the rows and keeps positions fresh. That holds only if each delete finishes before the next tap. When two deletes are in flight, the first reply removes a row and shifts everything after it. The second callback still holds its old index, so it removes the neighbour, or it runs past the end of the list. I will have the callback act on the `comment` object it was created for, using removeComment(comment) and comments.remove(comment), so the object is the key. Re-reading getAdapterPosition at callback time would also work, but it only reflects positions the adapter has already been told about. Removing by identity needs no bookkeeping. The cost is that comments.remove(Object) depends on equality, so I should check that Comment does not override equals in a way that could match the wrong row.

The screen test currently adds one comment and deletes it. I will add a second comment for the same content id, "狐仙庙在哪", then tap delete on child 0 and child 1 of content_rcy_view, confirming each dialog before either request answers. The idle check should pass only when neither text remains, because under the old index logic that end state breaks.